In StartActivity, each of the "A great app you should like!" dialogs shown on exit handles its "Go" button with a click listener whose parameters are named arg0 and arg1. These names say nothing about what the values are, so anyone reading or extending the handlers has to look up the DialogInterface.OnClickListener contract to understand them. Please give these parameters meaningful, conventional names in every one of these handlers. Behaviour must not change: pressing "Go" should still open the market URL exactly as it does today.

StartActivity builds one of several nearly identical AlertDialogs depending on the value of quit. Each dialog has its own icon (tg, tg2, tg3, tg4, tg5, or tg again in the final else) and a negative button labelled "Go". Each button gets an anonymous DialogInterface.OnClickListener whose onClick parses URL_MARKET into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. The parameters are named arg0 and arg1. Those are placeholder names and tell a reader nothing. The listener never uses either of them, which is probably why nobody noticed.

I am renaming them to dialog and whichButton. These are the names Android's own samples and documentation commonly use for this callback. They state plainly that the first argument is the DialogInterface that was clicked and the second identifies the button. This is a pure rename. Java parameter names are not part of the method signature for overriding, so the @Override still matches and the bodies stay as they are. The body never refers to arg0 or arg1, so nothing else in any handler needs to change.

I considered a bigger cleanup, because the repetition invites one. The same listener body appears six times, and it could be pulled into one shared listener field, or the dialog could be built once with only the icon chosen from quit. That would touch control flow and the dialog-building chain, which goes beyond what is asked here. Here the goal is readability with zero behavioural risk. A consistent rename in every copy keeps the handlers uniform and leaves deduplication as a separate, later decision. I need to make sure I catch all six handlers, including the quit == 2 branch and the final else. Missing one would leave the names inconsistent, and consistency is the reason for doing this.

There is no new logic to test. Compiling is the main check, because a typo in a parameter name would not break anything, given the body never uses the parameters. A quick manual check is still worthwhile: trigger each quit branch and confirm that pressing "Go" still launches the market view for URL_MARKET. That confirms nothing shifted. Other files do not depend on these parameter names, so nothing elsewhere needs updating.